The home screen's banner requests, getCityZXBanner and getCityGGBanner, should go to the backend only over https. Today nothing checks this, so a plain-http address could slip back in unnoticed. Tapping the IM button on the home screen should open the IM main screen for the signed-in user. The "config" preferences should record the user's phone under "loginphone" but must not hold the password exactly as the user typed it. These expectations should be checked for the home screen the same way they are being checked for the other screens.

The home screen tests check the module grid and the fee page. They do not check how the banner data is fetched, and they do not cover the IM button at all. The rest of the suite is gaining a shared check, TestSupport.assertOverTls. It scans Robolectric's ShadowLog for the HTTP client's "--> METHOD url" lines whose path ends with the given service method. It requires at least one such request and requires every one of them to start with https. The home grid test is the natural place to call it for getCityZXBanner and getCityGGBanner, because by the time that test has counted six modules the banners have probably been requested. I still need to confirm that both calls really are made during that test; otherwise the helper fails with "not asked" and tells me nothing about the scheme.

For the IM button, I click btnIM and use the existing nextStarted helper to confirm that the IM MainActivity, from the im.ui.activity package, is started. I then read the "config" SharedPreferences from the home activity in private mode. The phone under "loginphone" should equal HomeLogin.PHONE. Whatever sits under "loginpassword" should not equal HomeLogin.PASSWORD.

I use assertNotEquals rather than asserting the key is absent. The IM side may still need some derived credential under that key, and the requirement is only that the typed password is not stored as-is. A null value also passes this check, which is fine. The app code behind the button probably writes the raw password today, so that write needs a look and likely a change. The IM activity import in this test has to point at the IM MainActivity and not some other MainActivity.